The shared preferences store can only be read once, so callers that need live setting values, such as a setting flow that combines local values with remote flags, cannot react when a stored value changes. Callers should be able to follow a preference key and see each update as it happens.

CacheListStore wraps a preferences DataStore. Today it only offers one-shot access: get and its alias read, which take the first emission of the data, plus edit-based writes and remove. The setting-flow helper is moving off LocalSettingsStorage onto PreferenceStore. It calls preferences.observe with booleanPreferencesKey, stringPreferencesKey and longPreferencesKey and combines the result with remote config state. So the store needs an observing counterpart to get, and whether PreferenceStore.preferences is really this class still needs a check. The simplest route is to map dataStore.data to the value under the key, typed Flow<T?>, so a missing key yields null and the caller can fall back to remote or default.

I won't add distinctUntilChanged here. The caller already applies it after combining, and a raw mapping keeps this method thin. The catch is that writes to unrelated keys re-emit the same value. A test should check four things: the current value is emitted first, null is emitted while the key is absent, a write emits the new value, and remove returns to null.